The agenda screen works on the happy path but breaks at the edges. When the server answers with errors while favourites are being added, removed or reloaded, the screens should carry on calmly and the stored favourites should not change. An event whose agenda has no dates should show empty lists instead of failing, including when a filter or the favourites view is chosen. A filter dialog left open across a screen rotation should still apply its choice to the rebuilt agenda. These cases need checking so regressions are caught.

The agenda tests cover only ordinary flows: picking a date, filtering by hall, and favouriting a session with a healthy server. Each path reads its data from the single-event response, and the filter and favourites logic probably indexes into the day list on the assumption that at least one date exists. There is also no check on what the favourites screen and the session rows do when the server returns a 500. Sibling tests for Summary, BannerActivity and Enquiry are gaining similar error and rotation cases at the same time, so the agenda should be held to the same standard.

The first risk is server errors. In the scenario I want, a session is favourited while the server is healthy, and AgendaFav shows that one entry. After that, every request fails with 500. I delete the entry from AgendaFav, toggle the same session's star again, and star a different one. Then I open AgendaFav a second time. None of these steps should crash. The reopened list should be empty, because its load fails, and the server should still hold exactly one favourite. I check the server's "favs" list directly because the point is that failed calls leave stored state alone. The test uses server.settle() after each click so that any stray callback runs before the asserts.

The second risk is an agenda with no dates. I can produce one by replacing the "data" array of the agenda entry in event 27564's tab_data with an empty JsonArray, then building a fresh Agenta section. Both the date strip and the session list must report zero items. After that, choosing the "Hall B" filter and the "favAgenda" view must still leave the session list at zero. This is where a get(0) on an empty day list would probably throw, so the filter path is the part that most needs coverage.

The third risk is rotation with the filter dialog open. AgendaFilterDialog is a dialog fragment, so the system restores it after ActivityController.recreate(). By then, any reference it holds to the old Agenta instance probably points at a fragment that is no longer shown. I should not keep the old fragment alive. The restored dialog should find the current agenda fragment when the user makes a choice, either as its target or parent fragment or through the page lookup. The test builds PreEventDetails from the agenda's own intent and uses EventPages.page to get the Agenta page. It opens the filter from agenda_fab and waits for the dialog. Then it recreates the activity and fetches the new page, which must show 2 sessions. Finally it clicks click_fav_agenda in the restored dialog and expects 0 sessions in the new list, since nothing has been favourited.

The other test files are changing in step with this one. Summary gets an attend-code flow that survives an error and a rotation. BannerActivity gets tab ordering with no agenda and a check on the loader under errors. Enquiry gets a dialer case without the call permission and a failed enquiry. Whatever production fixes these tests expose in Agenta, AgendaFav or the filter dialog should be made alongside them, and that work still needs a look.

Each test should pin down observable outcomes rather than internals: the adapter item counts, the server-side favourites count, and which fragment receives the filter result after rotation. I call ShadowLooper.idleMainLooper() after the recreate and after the click so that restored dialogs and posted work settle before the assertions.